The comment delete click listener is harder to read than it needs to be. It passes the toast duration as a bare 0 with a comment explaining it, and it copies the comment id into a local variable that adds nothing. I want it cleaned up so it reads clearly, with no change in behaviour, matching the tidy-up done on neighbouring listeners.

Right now onClick in CommentDeleteClickListener checks fragment.sharedViewModel.loggedIn. If the user is logged in, it builds a MaterialAlertDialogBuilder with the delete confirmation message. The negative button uses the shared CancelDialogClickListener.INSTANCE, and the positive button gets a CommentDeleteConfirmListener built from a local id copied from comment.id. If the user is not logged in, it shows the login-required toast with a literal 0 and a comment saying 0 means LENGTH_SHORT. The code works. It is just noisy.

I'll pass comment.id straight to the confirm listener, use Toast.LENGTH_SHORT by name, and drop the comment that the constant now makes redundant. This is the same treatment I'm giving the report listener and the audio confirm listener, where bare constants become named ones like Color.TRANSPARENT and redundant locals go away. Nothing in this listener reads the id twice, so inlining it is fine. Since behaviour shouldn't change, a test should check that a logged-out click shows the short toast, and that a logged-in click shows the dialog with the comment's id reaching the confirm listener.